Pausing a race and then opening the fifth pause-menu entry does not lead back to the pause flow correctly. Leaving that screen should return to the paused race (the pause screen, then the pause menu), as the other entries do, so players can keep going from where they paused.

In the race tick, a key code of 18 outside attract mode sets pauseRequested and pushes state 33. Since pauseRequested is private and nothing else reads it, the flag has no effect. Race start clears it alongside setClip(6, -1). So nothing downstream can tell that the race was left through pause. Code that runs when leaving a pause sub-screen probably checks the existing finished field to decide whether to go back to state 33 or start fresh, and never sees the pause.

I'll drop the dead field and set finished instead: true on the pause key, false at race start where pauseRequested was cleared. This reuses the state the rest of the screen probably already relies on, rather than teaching every reader about a second flag. I still need to check every reader of finished, so that marking a paused race this way does not also trigger end-of-race handling. The regression test should pause, pick entry 5, wait for state 7, press FIRE, then check that state 33 comes back and SOFT_LEFT reaches 47 again before the existing steps run.